The public methods of OpenUriProvider have single-letter names (c, n, p, r, s), so callers can't tell whether a call opens a map, opens a link from an activity or a context, or hands back a parsed Uri. The wanted outcome is descriptive names for these entry points. Callers should use the existing addQueriesToUrl directly and drop the redundant alias, so the code is readable and harder to misuse.

Apart from addQueriesToUrl, OpenUriProvider exposes behaviour only through opaque names. c simply forwards to addQueriesToUrl. n starts an ACTION_VIEW intent from an Activity. p builds a geo: Uri with the name as the pin label and starts it with FLAG_ACTIVITY_NEW_TASK. r opens a url from any Context with the same flag. s passes toUri(url) to an OnAsyncSetter. The doc comments already say what each does, so I'll take the names from them: openUrlFromActivity, openMap, openUrl and parseUrl. I'll remove c outright rather than rename it, because a second name for addQueriesToUrl only adds confusion. The bodies stay exactly as they are. parseUrl still calls back synchronously, and the activity and context variants keep their flag difference. That difference is the reason they remain two methods and don't get merged.

Because these are static and public, every caller has to move with them. That includes the event location row and the description webview callback, which use p and r; WebViewFragment.executeUrl, which uses s, along with its Javadoc; and EventHelper, which uses c in several places. Comments that mention the old names need the same update. I'll search the project for any remaining n call sites. The compiler will catch any caller I miss. A test only needs to pin down that each renamed method still produces the same intent, Uri or flags as before.